On the login screen, the helper that hands the back stack entry's view-model store to the login view model lookup has a numbered, meaningless name. Its role is not obvious where it is used, and the neighbouring login view-model factory uses its own unclear types. The helper should have a descriptive name, so the view-model wiring for this screen reads clearly. Runtime behaviour must stay the same.

In `LoginScreenContent`, the composable branch wraps a `LoginMainGraph` in a `uh.k_2` lazy holder. It then calls `androidx.fragment.app.w0_2.b` with the `LoginViewModel` class, a `BackStackViewModelStoreLambda2` built from that holder, and a `LoginViewModelLambda`. The "Lambda2" suffix says nothing about the class. Its job is to provide the store from the back stack entry, so I am renaming it for that role instead of adding a comment at the call site. The class declaration and every other reference to the old name probably need updating as well. I will search the project so that nothing still points at the old identifier.

At the same time, `LoginViewModelLambda` moves to readable types: a `Fragment` field, `requireActivity()` instead of `g0()`, and a plain `Lazy` constructor parameter instead of `LazyValue`. The `lazyEntry` I pass is a `uh.k_2`, so I still need to check that it satisfies `Lazy`. This is not a rename only. A test should confirm that the login view model is still resolved against the back-stack-entry store and that `isSubmitting` is still reset to false right after the fetch.